Code that builds coroutine flows calls operators through one-letter helpers such as `d.C`, so readers cannot tell which operator is applied. In the chat message-type mapper, and the similar flow builders, the dispatcher step should use its recognizable operator name and behave exactly as before.

Right now `GetMessageTypeMapper` takes the `ServerMessageRef` and builds an `ExistingChat` from its required chat id. It passes `chatUseCase.chatComponentFlow` through `d.R` with the generated flatMapLatest lambda. It then wraps the result in `d.C` with `dispatcherHolder.flowDispatcher`. From context, `d.C` takes a flow and a dispatcher, so it is the flowOn step, but nothing in the name says so. I'll call `kotlinx.coroutines.flow.FlowKt.flowOn` fully qualified, matching the existing fully qualified `d.R` call, so this file needs no new import. I'll also pull the dispatcher argument onto the closing line. I leave the inner `d.R` call alone here, although sibling builders are moving theirs to `transformLatest` in the same pass.

The semantics must not shift. flowOn only changes the context of the upstream, which here is the whole flatMapLatest chain, so the collector's context stays untouched. The sibling builders get the same renaming: `debounce`, `distinctUntilChanged`, `transformLatest` and `flowOn`. Files that use short names need a `FlowKt` import. A test should check that the returned flow still emits the same message types for a given chat. It should also check that upstream work still runs on `flowDispatcher`.